When a buyer's saved address has no county (for example a Beijing address with only province, city and street), the prepare checklist's address step and the address edit page show a literal "null" in the address text. Both should leave the missing part out and show only province, city and street, so the address reads correctly.

The prepare checklist builds its address line from the address parts the server returns, and the address edit page fills its area field the same way. When the county is absent, the county value probably gets string-joined as-is and shows up as "null". Only a test file changes here, so the display code probably already skips a missing county. If it doesn't, that code needs fixing separately, and this test is meant to lock in the correct behaviour either way.

The test creates an address through EvaApi.profileService with no county and pauses and resumes the checklist so it refetches. It then waits until the AddressPrepareView step shows "修改地址". It asserts that address_details reads exactly "北京市北京市示例路3号". Next it taps address_edit and checks that AddressActivity shows name_edit "韩梅梅", area_info "北京市北京市" and addr_edit "示例路3号". Exact-equality checks are used because they catch both "null" and stray separators. A phone number is used that the other tests probably don't use, so the server-side data stays separate from theirs.